AssetInjector still calls the split-compat installer through the unclear name `a_2.a`, and it reads the old debug flag `DebugConfig.isDebug`. It needs to use the readable Play Core split-compat API and the debug switch the rest of the installer module now checks. That keeps it compiling and readable alongside its neighbours.

Today the injector takes the identity hash of each AssetManager it sees. If that hash is not yet in injectedAssetHashes, it calls `a_2.a(context)`, records the hash, and logs when `DebugConfig.isDebug` is set. The name `a_2.a` tells a reader nothing. Going by its splitcompat package, it is the split-compat install step, so I mean to import `SplitCompat` and call `SplitCompat.install(context)`. The doc comment should name the call it actually means.

Other files in the module, such as SplitInstallDispatcher and OpReducer, are moving from `DebugConfig.isDebug` to `DebugConfig.enabled`, so this guard should follow. Otherwise the flag is read inconsistently, or the code stops compiling if the old name goes away. The once-per-hash logic and the hash bookkeeping stay exactly as they are.

A test should pin two things. Install runs only once for a given AssetManager hash until reset. The log line appears only when the debug flag is on.